Contact sync loses data when the server fails partway through. If a page of contacts or groups fails to load during the first full download, the account can still end up treated as fully loaded, so the missing items never arrive. If a page of changes fails later, the stored sync time can move past it, and edits made on the device can be treated as sent when the server never took them. A failed page should leave the account's sync state unchanged. The next sync must then fetch everything that was missed and resend the device's pending changes.

In the initial load loops for contacts and groups, each page result is handled only when it is non-null. A null result, meaning the page failed to load, has no branch at all. The loop carries on, and the only exit is a page whose count is zero. So a failed page is probably treated as an empty or final page, the collected pages get written, and the initial-loaded marker gets set even though items are missing. The change sync has the same gap. The comment says a cancel inside `syncContacts` is caught there, and the caller gets back a revision of -1 or whatever was written before. The caller then goes on to groups and finishes the run as though it succeeded. Because of that, the server time marker and the dirty flags can be updated past a page that never arrived.

The cause is that a failed page is not told apart from a normal one. A cancel is already handled by throwing `InterruptedException`, and that leaves the marker and dirty flags alone for the next run. The simplest consistent fix is to treat a failed page the same way. I'll add an else branch in both initial loops that throws `InterruptedException` with a message naming contacts or groups. `syncContacts` will then declare and propagate the exception instead of catching it. I will still check that the outer handler really skips writing the markers and clearing the dirty flags on this path. The existing cancel behaviour suggests it does, but I'll confirm it.

I considered other options. Returning -1 from `syncContacts` would leave the caller guessing whether no page was written or a page failed. Breaking out of the loop early would still write the partial batch and set the marker. Retrying inside the same sync would hide the failure and could loop against a server that keeps failing. Ending the whole sync is coarse, because contacts that loaded fine are fetched again next time. But all collected pages are written in one call at the end of the initial loop anyway, so nothing partial reaches the provider.

Edge cases: contacts load before groups, so if only the groups fail, the contact marker should still be set and only the group marker left empty. Dirty contacts and groups go out with each page request. If the exchange fails before the server accepts the upload, the device rows must stay dirty. A failure on a later page of changes must not advance the stored server time past the last good revision.

For tests, I'll add a helper that builds a stored item with no id, which makes the fake server fail the requests that read ids. With revision 0, such an item breaks only the initial loads, since the change sync asks from revision 1. The first test puts one broken item in both lists. It checks that the contact marker is not set, then that removing the contact one sets only the contact marker. Removing the group one then sets the group marker and group 201 arrives. The second test adds 150 contacts and makes one on the second page of changes unreadable. After the sync, `ACCOUNT_CONTACTS_SERVER_TIME` must still read "5". Once the content is restored, the device must hold 4 + 150 live raw contacts.

The third test renames group 201 on the device and puts a broken item with no revision at the front of the server groups. After one failing sync and one clean sync, the server's first group must carry the new name. I'll also need the `assertNull`, `JsonArray` and `JsonElement` imports.